Tests that open the bonus tab through the shared test helper sometimes leak into each other. The helper returns as soon as the bonus list shows items, but the page's server fetch may still be running. Its late answer then lands in the stored list and alters the next test's page. The helper should return only once the page's loading has fully finished, so each test starts clean.

Right now openBonusTab builds MainActivity, selects the BONUS item on the bottom navigation, idles the main looper, and then waits until the fragment's RecyclerView has an adapter with at least one item. That condition can be met early. The list can already show items while the fetch is still running. When this helper is used, the test goes on, and the fetch answer arrives later. It probably writes into a list that the next test's BonusPageFragment also reads, which makes results depend on test order. I need a readiness signal that ends only when the fetch is over. The page's SwipeRefreshLayout, swipe_refresh_home, is that signal, because it shows refreshing while the load runs.

So I get the BonusPageFragment once, take its RecyclerView as before, and find the SwipeRefreshLayout in its view. I then add !isRefreshing() to the existing await condition and keep the item-count check. The non-empty check still matters. Before the fetch starts the loader is probably not refreshing, so loader state alone could pass too early. This needs the androidx SwipeRefreshLayout import. Return value and callers are unchanged. I'll extend the javadoc to say why the helper waits for the loader.